In the search header, the clear button on a recent-search row should remove that query from the stored history and refresh the list. Setting a query from the header should also keep working. Both need to go through the app database's search history instead of the old separate search-history helper, so history stays in one place.

In SearchHeaderBinding, the two click branches read `model.searchView` directly as a field. One sets the query with `setQuery(query, false)`. The other removes the row with `BaseActivity.Companion.getSearchHistory().removeQuery(searchText)` and then calls `refreshHistory()`. Search history now lives in AppDatabase, which gains a `removeQuery(query)` that deletes rows from its search-history table where the query matches. So the clear path should call `BaseActivity.Companion.appDatabase().removeQuery(searchText)`. The model's search view is probably now exposed only through a getter, as ItemCountBinding also moves to `getSearchView()`, so both branches switch to `model.getSearchView()`.

Both calls stay inside the existing `modelNotNull` guard and keep the null-parameter checks. The delete matches on the query text alone, so it probably clears that query for every store, not just the current one. This is worth a look. A test should check that clicking clear deletes the row and that the refreshed history no longer lists it.